The full-screen card screen always shows a heart image whenever a caller supplies an icon, no matter which icon was requested. It should show the icon the caller passed in, and tint it when the caller also asks for an icon color, so cards can carry the intended visuals.

In EasyFullScreenCardActivity the icon block checks that params.getIcon() is non-null, but then loads R.drawable.img_heart instead of using that value. So the null check decides whether an icon appears, yet the requested resource is thrown away. The fix is to pass params.getIcon() to ContextCompat.getDrawable. Since getIcon() can be null it is probably a boxed Integer resource id, and unboxing is safe inside the null check. After that the existing measuring and half-height pull-up run on whatever drawable is actually loaded.

For color, the params appear to offer getIconColor(). I'll apply it with setColorFilter using PorterDuff.Mode.SRC_IN, and only when it is non-null, so untinted icons keep their own colors. I need to add the PorterDuff import. A test should check that a given drawable id appears in easy_full_card_icon, that a color filter is set only when a color is supplied, and that no icon shows when none is given.